The highlight sheet's two constructor strings are called contentId/contentName, title/subtitle and imageBaseUrl/imageSuffix in different classes. In fact they are the builder and model directories used to build each highlight's image URL. Make the naming match their real meaning so callers pass the right values.

Right now FeatureSheetView takes contentId and contentName and hands them to HighlightAdapter. The adapter stores them as title and subtitle. It passes them on when it creates each HighlightFeatureViewHolder, which stores them as imageBaseUrl and imageSuffix. Their only real use is as the first two arguments of ApiUrls.buildTourUrl, together with the highlight image's optimized medium path. So the same pair of values has three unrelated names, and the javadocs describe them as a title, a subtitle and a base URL with a suffix. That makes it easy to pass a display name where a directory is expected.

I'll rename the pair to builderDirectory and modelDirectory in all three classes, constructor parameters and fields alike, and update the javadocs and the onCreateViewHolder comment to match. Argument order stays the same, so behaviour is unchanged, and so does the fact that the values are fixed when each holder is created. Callers that construct FeatureSheetView probably already pass directories, but each call site still needs a check that the order is builder first, then model. A test should confirm that the URL a bound holder builds matches buildTourUrl called with the two given directories.